In the themes screen, the field that holds the back arrow (the view with id imgBtn_back) is called frgButton. That name does not say what the view is. Anyone reading the theme-apply path sees a "fragment button" being clicked when the code is really going back. The field should be named for what it is so the code reads clearly, with no change in behaviour.

ThemesFragment keeps an ImageView field named frgButton. It is bound to R.id.imgBtn_back and gets a FragmentClickListener with argument 0. Two places call frgButton.performClick() right after AppPrefs.setTheme: the static helper that applies a theme through the fragment reference, and the branch that applies selectedTheme. In both, clicking it is how the screen closes after a theme is chosen, so the name hides the intent. I'm renaming the field to backButton, which matches the layout id. I'm leaving the click-simulation approach alone; swapping performClick for a direct navigation call would be a behaviour change, not a rename.

The field is package-visible and the static helper reaches it as fragment.frgButton. So I need to update every use inside this class and probably search the rest of the project for outside references. The same clarity pass touches nearby code: CaptureImageActivity's mbackImageView and the widget receiver's misnamed method and locals. No test should change. A quick check that applying a theme still returns from the screen, and that refresh is still set, is enough.